The M3U parser cuts a #EXTINF line at its first comma. When a quoted attribute such as group-title="News, World" holds a comma, the channel gets a wrong title and truncated metadata. The title should begin after the first comma that sits outside quoted values.

Right now the #EXTINF branch takes the text after "#EXTINF:" and calls split(",", limit = 2). Part 0 becomes meta and part 1 the channel name. A comma inside a quoted attribute value therefore ends meta early. The rest of that attribute value and the real title all land in the name. Meta is also read for the duration (the text before the first space) and the attributes, so those are affected too.

Hand-scanning the string with an in-quote flag would work. A single anchored regex is shorter: it repeatedly matches either a non-quote, non-comma character or a whole quoted run, then a comma, then the rest. The first group is meta and the second is the title. Because neither alternative matches a comma outside quotes, the first group stops at the first top-level comma, not the last. A title like "Foo, Bar" is then kept whole. When there is no top-level comma at all, or an unbalanced quote stops the match, I fall back to a one-element list. Meta is then the whole string and getOrNull(1) gives no title, like the old single-part split. Tests should cover a comma inside group-title, a title that itself contains a comma, and a line with no comma.